The new/edit department screen needs a tip shown to users who are creating a department, but the screen's generated binding gives no access to such a view. The layout needs a tip text view that the activity can reach through the binding like the other fields, so the screen can show or change the tip text.

Right now ActivityNewDepartmentBinding exposes the save button, the name input, the included toolbar, the name label, the delete button and the parent department text. Its constructor takes each of these and assigns it to a public final field. Nothing there covers a tip view. Reaching for findViewById in the activity would work, but it would bypass the binding that every other view on this screen goes through. So I'm giving the abstract binding a newDepartmentTip TextView field, adding it as the last constructor parameter and assigning it next to the others. I'm also updating the class comment to list the tip.

The new parameter goes last, so the order of the existing parameters does not move. The Impl then has to pass one more argument in that last position. In the Impl, the slot count goes from 9 to 10 in both IncludedLayouts and mapBindings, and R.id.new_department_tip maps to slot 9. Those two counts must match. The layout XML probably needs a TextView with that id too, which I still need to check. A test should inflate the layout and assert that newDepartmentTip is non-null and is the view with id new_department_tip.